Every new user starts at the quiz onboarding, even when the app was opened from a content link or a gaming link. Those links have their own onboarding screens, and users who arrive through them should start there instead. That way the first screen matches the link that brought them in.

Right now getStartDestination in LaunchStateImpl always returns R.id.onboardingQuizFragment, whatever state is stored. The only stored flag this class reads is needShowWhatsNew, through the prefs of the LocalDataStore. The link handling probably records, in the same local data, which flow a link asked for. The start decision never looks at that, so link users land in the quiz. I want to read two booleans from the same prefs object, handleLinkContentFlow and handleLinkGamingFlow, both defaulting to false. If the content flag is set, the start is R.id.onboardingContentFragment. Otherwise, if the gaming flag is set, it is R.id.onboardingGamingFragment. Otherwise it is still the quiz. Keeping the check here leaves the splash's own routing untouched.

If both flags are set, content wins. I should state that order in the doc comment, which otherwise only mentions the quiz. I still need to check where these flags get written and whether anything clears them once onboarding ends. Otherwise a later start could keep routing to the link onboarding.

Tests should seed the flags through the local data prefs before launch. They should then check that each flag picks its fragment, that content wins when both are set, and that with neither flag set the quiz is still the start.